The integration tests that extend the shared test base each carry their own private helpers for building request parameters and for checking that a response succeeded. The copies do not quite agree. Some turn LocalDateTime values into ISO text and some pass them through unchanged, and some return a plain map while others return a JSON object. In the dust jobs test there are two such builders plus its own success check. The tests should build parameters and read successful answers in one consistent way, so that new tests stop adding another near-duplicate and a fix lands in one place.

Right now the dust test defines three such private static helpers. `q` builds a HashMap from alternating names and values and turns any LocalDateTime into its `toString()` text. `map` wraps `q` in a JSONObject for request bodies. `ok` asserts that the `code` is 200, using the response's JSON text as the failure message, and then returns `data`. The admin test has the same trio, except that its `q` leaves times unconverted. The analysis, camera and odor tests each grow their own HashMap loop as well, some converting times and some not. So the same idea exists in several slightly different forms.

The root problem is that the base class offers `get(path, Map<String, Object>)` and `post`, and nothing to build what goes into them. Every test writer has had to roll their own. I want one builder and one success check in the base class, and every test calling them.

There are two shapes to pick from: a plain Map for query strings and a JSONObject for bodies. A JSONObject is itself a Map<String, Object>, so one method that returns a JSONObject works for `get`, for `HttpRequest.form` and for `toJSONString()` bodies alike. That is why I keep one helper and not two. I keep the name `map` and drop `q`, because `map` already reads naturally at call sites that send bodies. I build the JSONObject straight up rather than copying through a HashMap, which makes the extra HashMap copy pointless. The LocalDateTime-to-ISO conversion goes into the shared version. The endpoints taking `start`/`end` expect ISO text, and tests whose copies never converted only ever passed non-time values, so converting everywhere changes nothing for them. `ok` moves over unchanged, with the same assertion and message. That means the base class needs a static import of `assertEquals` and an import of LocalDateTime.

One edge case is an odd number of arguments. It would throw an index error just as the old loops did, and I'm keeping that behaviour. Another is that a JSONObject's key order is unspecified. That doesn't matter for forms or queries. Calling `map()` with no arguments gives an empty object, which covers the calls to `latestAll`, `online` and `dustAvg`.

In this file, every `q(...)` becomes `map(...)`, including those passed to `HttpRequest.form`, and the private `q`, `map` and `ok` go away, along with the now-unused HashMap import. The Map import stays, because the `latest` lookup by device id still uses it. LocalDateTime stays too, since the test uses it directly. `records` still calls `ok`, which it now gets from the base class. In the same way, the admin test loses its copies. The analysis test's `call` and the camera test's `camera` pass `map(params)` through. The odor test drops its private `map`. The other suites extending the base class still need a check for private `map` or `ok` helpers whose signatures would now collide with or hide the shared ones.

No new test is needed. The existing suites are the check that nothing changed. The points to watch are requests where times must arrive as ISO text, such as the `/dustDay/list` queries and the export form. The case with a missing `end` should still get a 400, and the `-1` device should still get "无效的设备ID". Failed calls should still report the full response JSON through `ok`.